ScreenFragment still posts a LocationChangedEvent to an old bus.EventBus and uses an old ScreenType package. The rest of the app is moving to greenrobot's EventBus and app.navigation types. As a result, the toolbar and other subscribers listening for main-screen changes never hear when a screen comes into view. The base fragment should report its screen on the shared bus in the event those subscribers expect.

Right now postLocationIfChanged reads the sticky LocationChangedEvent from bus.EventBus. It compares that event's screen type with getLocation(), and it posts a new sticky event only when there is no sticky event yet or the type differs. The main activity and fragments like HydroBaseFragment now register on org.greenrobot.eventbus.EventBus. The activity imports MainFragmentChangeEvent, which carries an app.navigation.ScreenType. Posting the old event on the old bus reaches none of them. I could keep the old event class and bridge the two buses, but that leaves two sources of truth for the sticky state. So I am switching the imports and both the lookup and the post to MainFragmentChangeEvent on greenrobot's default bus.

The dedupe logic stays the same. A null sticky event still counts as "nothing posted yet", and resuming on the same screen does not re-notify anyone. getLocation() probably needs to return app.navigation.ScreenType in every subclass, and that still needs a check. The class doc still refers to posting a "location". A test should pin down that resuming twice on one screen posts once, and that switching screens updates the sticky event.